In HxClient, the field that holds the ErrorCodeParser instance is called `store`. It does not store anything. Every use of it is packet work: reading a packet's length, command code and body, slicing byte ranges out of a chunk, and building outgoing packets for the Electron, Rooms and keep-alive paths. The name makes the packet-splitting logic in parseBuffer and the send helpers harder to read and review. I want the field to have a name that says it handles packets, with behavior unchanged, so anyone reading the framing code can tell at a glance what it relies on.

HxClient keeps a private ErrorCodeParser in a field named `store`. It is created in init right after the application context is captured, and the comment there says every send's buildPacket depends on it. From then on it is used in two ways. The inbound side, in parseBuffer, calls getPacketLength, getCommandCode, getPacketBody and bytesToString to decide whether a chunk holds exactly one packet, more than one, or a partial one. The outbound side calls buildPacket in sendToElectron, sendToRooms, the authcode/version request and the health keep-alive sender.

The problem is only the name. `store` suggests a cache or persistence layer, but every call on it is packet framing or parsing. Someone reading parseBuffer sees `store.bytesToString(buffer.getBytes(), packetLen, ...)` and has to look up the field's type to learn it is slicing a packet. The type's own name, ErrorCodeParser, does not help either. It probably also maps error codes, but nothing in this class uses it for that.

I am renaming the field to `packetParser`. I considered renaming the class itself, since its name is also misleading here. But the class probably has other users, and other behavior beyond packet handling, that I would need to check first. Renaming the field touches only this class and fixes the readability problem where it appears. A different field name, such as `codec`, would work too. `packetParser` matches what the inbound path does, and buildPacket sits comfortably next to it.

Every reference has to change together or the class will not compile. That covers the declaration, the assignment in init, the two header reads at the top of parseBuffer, and the body extraction in the exact-length branch. It also covers the three bytesToString and getPacketBody calls in the over-length branch that splits off the first packet and recurses on the remainder, the two send helpers, the authcode request sent with device id "0000", and the heartbeat packet. The comment in init that names the field should also be updated so it does not point at a name that no longer exists.

There are no runtime edge cases because the field is private. No reflection or serialization over field names is visible in this class, though I will still confirm that nothing in the project, such as a ProGuard keep rule or a test, reaches for `store` by name. The init-before-use requirement stays as it is: init still throws if it is not called on the main looper, and any send or parse before init still hits a null parser, as it does today.

Since this is a pure rename, the existing behavior is what a test should pin down. Feeding parseBuffer a chunk whose length equals its header length should dispatch exactly one message. A chunk longer than its header length should dispatch the first packet and then re-parse the remainder. The send helpers and the heartbeat should still produce packets of the expected packet types. A clean compile plus those checks is enough to show nothing moved.